The expense, category, image and trip-note models use field names that have nothing to do with what they hold. A category keeps its icon in "count" and its colour in "limit". An expense keeps its checkout type in "itemId", its price in "quantity", its title in "memo" and its memo in "description". The repository only gets away with this because of comments spelling out the pairing. Anyone reading or changing the code has to keep that translation in their head, and mistakes are easy. The models should use names that match the data and the database columns, with stored data unchanged.

Today the repository moves data between SQLite columns and model objects whose accessors do not describe their contents. `insertCategory`, `getCategories` and `updateCategory` store a category's icon through `getCount`/`setCount` and its colour through `getLimit`/`setLimit` on a `Slot`. A comment in `insertCategory` exists only to explain that pairing. For `money_tab`, the comment in `insertExpense` maps itemId to cat1, quantity to price, memo to title, description to memo, sortOrder to p_idx, name to unit and unitPrice to currency. The image rows read from the database put the owning expense's m_idx into `setPosition` and the file path into `setName`. The trip note reader fills `setStartDate`, `setName`, `setCode` and `setEndDate` from columns that hold a symbol, a title, a memo and a date-time.

The cause is simply that generic holder classes were reused for unrelated data. Nothing is wrong at runtime, because every reader and writer uses the same mismatched pairing. But the title/memo swap is a trap: `setMemo` writes the title column, and `getDescription` feeds the memo column. ItemActivity calls `item.setMemo(memo)` and `item.setDescriptionText(desc)` for the same reason.

I could keep the names and lean harder on the explanatory comments, as the code already does. Or I could rename the database columns to match the Java names. The first leaves the trap in place. The second forces a schema migration and also breaks backups, which BackupManager parses by position. So I am renaming on the Java side only. `Slot` becomes `Category` with `getIcon`/`getColor`. ExpenseItem gets checkoutType, price, title, memo, projectId, unit, rate and symbol. The image `ListRow` gets `setExpenseId` and `setPath`. TripEntry gets budgetId, projectId, unit, symbol, title, memo and dateTime. Every column index and column name stays exactly as it is, so stored data and backup files are untouched. The long mapping comment in `insertExpense` can shrink to the few columns whose names still differ: cat1, cat2, p_idx and currency.

The edge cases are about behaviour hiding behind the renames. ExpenseItem's old `setMemo` and `setDescriptionText` both collapse doubled single quotes. That has to follow the data, so `setTitle` and the new `setMemo` must keep the `replaceAll("''", "'")`. The name `setMemo` survives but now writes to a different column. Every call site therefore has to be checked by meaning, not by whether it compiles, or title and memo will silently swap. The same goes for TripEntry, where `setMemo` used to receive the unit column and now receives the memo column. The difference between `insertExpense` storing `formatDate()` and `insertExpenseAndGetId` storing `getDisplayDate()` is outside this rename, and I am not touching it here.

Other code has to follow. BackupManager's category cache, `findOrAddCategory` and `restoreImage` need updating, along with its expense restore. ItemActivity's category collections and its save path need the same. The `getUnit` used in the currency refresh loop must match the renamed accessor. Adapters and any other screens that read these models probably need the same treatment and still need a look. ExpenseItem also gains matching getters for the renamed fields.

A test should pin down that the stored representation did not move. Inserting an ExpenseItem with distinct title and memo, then reading it back through `getExpense` and the list queries, should return each value in its own field, with quotes collapsed. Price, rate, unit, checkout type, category index and project id should land in the right columns. A category round trip through `insertCategory`, `getCategories` and `updateCategory` should keep icon and colour apart. Restoring a backup made before the rename should still produce the same rows.